The external assistant state exposes its action stream through reactive types with unclear short names (f_2, c_2, b_2, d_2) and methods like c() and a_(). This makes the class hard to read and inconsistent with the rest of the library. It should use the standard RxJava types and method names, with unchanged behaviour.

Right now ExternalAssistantState keeps a c_2 built from a d_2-cast b_2.n(). It hands out an f_2 through c() and pushes actions with a_(). Other classes that change alongside this one use the same pattern: CommandSubject uses c_2 wrapping b_2.n(), exposes it via c() and emits through a_(), and now becomes a SerializedSubject over PublishSubject.create() with asObservable() and onNext. RemoteFeatureDocumentProvider gets the same treatment. So I map these the same way here. The field becomes a SerializedSubject wrapping PublishSubject.create(), getActionObservable returns Observable through asObservable(), and setAction calls onNext. I keep the raw cast to Subject where the d_2 cast was, so construction stays a one-for-one rename rather than a redesign.

Semantics should not move. The stream stays a serialized publish subject, so there is no replay to late subscribers and concurrent setAction calls are serialized. Callers that take the return type of getActionObservable probably need to switch from f_2 to Observable, and that still needs a look across the project. A test should check three things: a subscriber receives an action passed to setAction, a subscriber that joins after an emission does not get it, and emissions from several threads arrive without overlap.